After a survey transaction is sent, the test only confirms that its detail rows end up with status 3. It never checks what happens to the header row. The app should stop treating a sent header as waiting to upload, because the server's copy arrives with the next download. The test should guard that behaviour.

Right now the test in SurveyTransactionActivityTest checks the sent payload. It confirms there are two details and that the first one carries the expected subDetails JSON. It then runs one query on transaction_survey_detail for this headerId and asserts that GROUP_CONCAT(DISTINCT status) is "3". That proves the items are marked sent, but nothing checks transaction_survey_header. If a sent header stayed at status 2, which I take to mean pending upload, the test would still pass.

I'd like to keep this as one cursor read instead of adding a second query. A scalar subquery can count header rows with the same id and status 2, and I bind headerId twice. Joining the two values into one string, "3 0", keeps the assertion compact and gives a readable message when it fails. I'm counting status 2 instead of asserting the header row is gone. That way the test pins down "no longer waiting to be sent" and doesn't depend on whether the app deletes the header or moves it to some other status. I'll add a short comment giving the reason: the app drops a sent header, and the server's copy comes back with the next download.